The "forgot your password" link on the login screen has no automated coverage, so nothing shows whether it works against our stub fleet server. I want two things checked end to end. For a known user, the app should show a dialog reading "A new password was sent to manager@fleet.example." and the server should really change that user's password. For an unknown user, the login screen should show the error "There is no user nobody." under the submit button. This flow locks people out when it fails, so it needs guarding.

StartTest already drives the real login activity through AppDriver against a stub FleetServer. It checks that a token error shows up in the submit error view, that no next activity starts, and that the activity is not finishing. The password-reset path is not tested at all. For these tests to work, the stub server probably has to answer a reset request. It should change the stored password for a known user and send back a "no such user" message otherwise. The store also needs a way to read a user record back, so I can call server.store().user(...) and read its "password" field. I still need to check what the stub offers today and add whatever is missing.

I'm putting the shared steps in a forgotPassword helper, because both tests type into the screen the same way. The helper taps the server-reveal image, idles so the server field shows, fills in the server URL and the user, then taps the no-password control. I'm going through the real UI and stub server on purpose, not mocking the network layer. The point is to prove the whole round trip, including that the server state really changes.

Both outcomes arrive asynchronously, so each test waits on a condition before asserting. The success test waits for ShadowAlertDialog's latest dialog and then checks its exact message. It also checks with assertNotEquals that the stored password no longer equals AppDriver.PASSWORD, so an app that shows the dialog without a real reset would still fail. The failure test waits until the submit error view is visible and has non-empty text, then checks the exact text. It must not assert while the view is still empty.